The recorded voltage traces in the two-compartment RK4 target function always leave the first sample at index 0 unwritten. Recording only begins one step after the transient, so that slot stays at its initial value and can skew the burst analysis. All three simulation loops should fill every stored index from 0 to nsteps-1. Separately, the mean frequency should not divide by zero when no bursts are found.

In each of the three integration loops, samples go into Vsoma, Vaxon or VAB at index i-nsteps, but only when i>nsteps. So the first stored index is 1, and index 0 is never written. A comment even admits this, saying stored indices run from 1 to nsteps-1. Whatever the vector starts with at slot 0, probably zero, then feeds the burst detection as if it were a real voltage sample. Changing the condition to i>=nsteps fixes all three places the same way, and indices then run from 0 to nsteps-1. The comment needs updating to match. I still need to check that the loop's upper bound keeps i-nsteps below the vector length. That held before, since only the lower end moves.

In the burst statistics, r.set(0, f/n) gives NaN or Infinity when n is zero. I guard it so the mean frequency is 0 in that case. dc/n is left unguarded, so that division still deserves a look. A test should check that index 0 of each trace holds a real simulated value, and that a trace with no bursts gives frequency 0.